The push-registration manager in BetterC2DMManager has three rough edges. Two submits can race, because the "already submitting" check is not reliably seen across threads. A missing Android ID makes device-ID generation fail instead of telling the user. Every notification shares one PendingIntent, so tapping an older notification opens the newest message's dialog text and action. Each notification should keep its own content, and concurrent submits should collapse to one.

Right now `submitting` is a plain static boolean. It is set on the caller's thread and cleared on the worker thread that does the POST. Without `volatile`, the worker's clear may never become visible to the caller, and the check-then-set in `submitToPushServer` is not atomic. Two callers can both see false and both start a submit. I'm making the field volatile so the cross-thread clear is seen. I'm also making `submitToPushServer` synchronized so the check and set happen as one step. The documented policy stays the same: a request during a running submit is dropped, not queued. I'm not adding a queue or an AtomicBoolean, because those would need more restructuring. The clear on the worker thread is a plain write and still needs to work under this scheme, so I'll look at it.

In the device-ID path, `android_id` is compared against the known bad value "9774d56d682e549c" and then `getBytes` is called on it. A null ID throws there. I'll check for null up front, call `notifyUserBadId()`, and return null, which matches how the bad-ID case is handled. Callers of this method probably need a look to confirm they handle a null result.

For notifications, `PendingIntent.getActivity` uses request code 0 with FLAG_UPDATE_CURRENT. Every intent therefore matches and has its extras overwritten. Using `msg_id` as the request code keeps the intents distinct. Tests should check that two notifications with different ids keep their own message and action extras, that a null android_id leads to the bad-ID notice, and that a second submit during an active one is dropped.